The two displayDialog overloads that take a title and a message resource, but no button label, show dialogs the wrong way. No title appears, the title text shows as the message, and the message text becomes the positive button. Callers expect the title, the message, and a plain OK button.

Right now both short overloads, with and without customView, delegate to the string-based displayDialog. They pass "" as the title, the title string as the message, and the msg string as the button label. So the title and msg arguments each move one slot over. The doc comments even describe this shift as if it were intended. The fix is to pass the title string as the title, the msg string as the message, and context.getString(R.string.ok) as the positive label. The listener, the cancelable flag, and customView stay unchanged. I could have routed these through the int overload that takes okBtnMsg, but calling the string overload directly matches how the code already works and keeps one hop. The comments need rewording to say the button reads OK.

A test should call both overloads on a live activity with real title and message resources, plus a null listener. It should then assert that the latest dialog's android.R.id.message view holds the message string. The test should cover the customView variant with a null view as well. Other callers of these overloads probably compensated for the shift, so they still need a look.